The merchant detail screen builds its own private media stack. It news up a MediaModule for a local data source and keeps a separate lazily created media repository with its own remote data source. Because of this it does not share state with the rest of the app's media handling. It should use the app-wide shared media dependencies so that behaviour is consistent and there is no duplicate wiring.

Right now `SingletonComponent` has a private lazy `mediaMessageRepository`. It builds a `MediaModule` instance and then calls `provideMediaRepository` with a freshly created API remote data source (taking `ServerEnvironmentModule()`, `tokenRepository`, `preferences`, `errorConverter`, `dispatchers` and `context`), the media message DAO and `timeProvider`. The `MerchantDetailViewModel` provider also calls `MediaModule().provideMediaLocalDataSource(context, contextHandler)` on every creation. The view model therefore gets a media repository that is separate from the one the rest of the graph probably uses, plus a new local data source each time. That duplicates state and wiring.

I plan to pass the component's existing `shareIntents` and `mediaRepository` into `MerchantDetailViewModel` and drop the private lazy repository entirely. This means the view model's constructor has to accept those types in those two positions, so its signature needs a look and probably an update. I also need to confirm that `shareIntents` and `mediaRepository` already exist as members of this component. A test should check that the merchant detail view model resolves through the provider map and receives the shared repository instance.